The language download in the language dialog can crash, or its polling thread can loop forever, when the download entry disappears from the system download manager, for example after the user cancels it from the notification. In that case the dialog should report a failure to its callback instead. The query cursor should also always be released.

Right now the background thread polls `downloadManager.query(query)` in a loop and calls `cursor.moveToFirst()` without checking the result. If the download record no longer exists, the cursor is empty, and `getInt` on it throws. That kills the thread, and neither `onCompleted` nor `onFailed` ever fires. The cursor is also closed only at the end of the iteration, so any exception along the way leaks it.

I'll treat a false return from `moveToFirst()` as a failure. In that case I set `downloading` to false, call `callback?.onFailed()`, and `continue` so the loop exits. I'll wrap each iteration's body in try/finally so `cursor.close()` runs on every path, including that `continue`. I'm keeping the existing success and failure status checks as they are, rather than reworking the duplicated status read, so the change stays small. Whether `query` itself can return null probably needs a look.

A test should cover three cases. An empty cursor yields exactly one `onFailed` and the thread ends. A successful download still yields `onCompleted`. The cursor is closed in every case.